In the upload service, the variable that holds the result of an upload is called `attachment2`, both in the group upload dispatch and in the chat upload path. The name suggests a second, separate attachment, yet it is just the upload result and often the very same item. Readers have to trace the code to see that. I want the upload result to carry a name that says what it is, with no change in behaviour, so the event posting and the chat failure handling read clearly.

Right now `dispatchUpload` passes the item through `uploadToGroup` with a `GroupUploader`. It stores the result in `attachment2` and then posts a `GroupAvatarUploadedEvent` or a `PostImageUploadedEvent`, depending on the type. The comment there already says the same instance comes back mutated, so the suffix "2" misleads. In the chat path, `attachment2` starts out as the incoming item. It is replaced by the result of `uploadToChat` only when the URL is empty. An empty URL after that marks the chat `C_FAILED`, and otherwise the value is assigned to `info.attachment`.

I'll rename it to `uploaded` in both methods. Other names in that path are taken or too vague. `attachment` is the parameter. `result` says nothing about the value. The one wrinkle is the chat path, where `uploaded` can hold an item that was never uploaded because it already had a URL. The comment just above covers that case, so I accept the name. The rename keeps every branch as it is: the isUploadNeeded check, the empty-URL test, the early return and the assignment to `info.attachment`. The same cleanup is happening elsewhere, for names like `tag2`, `videoPlayer1`, `dialog1` and `binding3`.

Both variables are locals, so nothing outside their methods refers to them, and a compile confirms every use was renamed. There is no behaviour to test beyond what already exists. Any existing tests should still pass. These are which event gets posted for each type, the failure state when the URL stays empty, and skipping the upload when a URL is already present.